The volume converter's unit chooser is still named as if it were an area spinner. The adapter field is called areaSpinnerAdapter and the method that opens the dialog is showAreaSpinner, even though the screen converts volumes and the chooser is a dialog with a list, not a spinner. Anyone reading the volume screen, or the click handler that opens the chooser for the "from" and "to" sides, is misled about what the code does. The names should describe a unit picker. How the chooser behaves must not change.

In VolumeActivity, the method showAreaSpinner(boolean isFrom) builds a Dialog and inflates a layout through inflateAreaUnits. Each time it runs, it creates a new UnitListAdapter that carries isFrom and attaches it to a RecyclerView with a vertical LinearLayoutManager. It stores that adapter in the field areaSpinnerAdapter. Later, onItemChecked reads the same field, and it throws an uninitialized-property error if the picker was never opened. Nothing about this is area-specific or spinner-like. The names probably came over from the area converter, and that is the whole problem. The code runs correctly but describes itself wrongly.

I want a pure rename: the field becomes unitPickerAdapter and the method becomes showUnitPicker. The code also hints at a broader cleanup. I could rename the inflateAreaUnits binding method, the searchTimeZone view id, or the shared AreaActivity.selectedUnit static. Those belong to other files or layouts and are probably shared with other screens, so I am leaving them out of this change. I am keeping the method public final with the same boolean parameter, so callers only need a name change. I will also update the comment in onItemChecked so it names the new field and method.

VolumeClickListener calls showAreaSpinner(true) for the from-side and showAreaSpinner(false) for the to-side. Both calls have to become showUnitPicker, or the build breaks. Other callers or reflective references may exist elsewhere in the project and need a search. The two throwUninitializedPropertyAccessException calls still pass the literal "areaSpinnerAdapter". The new field name does not change these strings, so that message text still needs a look.

Behavior should stay identical, so tests should pin the flow rather than the names. Clicking the from control should open the picker with isFrom true, and clicking the to control should open it with false. Selecting an item should then update the matching side through onItemChecked. A call to onItemChecked before the picker has ever been opened should still fail the way it does today.